The left-hand handicap/odds tag in the user hit lottery list adapter is still typed against the generic base tag class. That no longer matches the left-side tag that match tags expose. The adapter should build and keep showing the left tag's key and value as before.

Today UserHitLotterySameAdapter imports MatchTag.TagBase and declares tagLeft as TagBase?, assigned from it.left. The right side already uses its own TagRight import. The left property of MatchTag is probably now typed as a dedicated TagLeft, so the declaration and import need to follow. I could drop the explicit type and let Kotlin infer it, or keep TagBase and rely on widening. I prefer naming TagLeft explicitly. That keeps the two sides symmetric with TagRight and matches UserHitTrandeAdapter, which gets the same edit along with a switch from assigning bLetWin to calling setbLetWin.

I still need to confirm that TagLeft exposes key and value the way TagBase did. Those fields feed tv_handicap_left and tv_odds_left. The null check stays the same, so a missing left tag still skips those views. A test should bind an item with a left tag and check both text views. It should also bind one with a null left and check that nothing is set.